This file has small bits of dead or redundant code. In the row-removal check, a `getRowCount()` call runs and its result is thrown away. In validation, a `String` mask is converted with `toString()` before being passed on. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the check that stops a row from being removed or inserted while later technicians are linked to it, the code reads the selected row into `n`. It then calls `handler.j.getRowCount()` and drops the result, so the call has no effect. In the validation loop, `mask` is already a plain `String` literal that is reassigned when `nova_cont` is "0". Passing `mask.toString()` to `isIncompletAll` only returns the same string.

I will delete the discarded call and pass `mask` directly. I won't add a local to keep the row count, since nothing in this method reads it. The sibling tables (`CBTabela_ActTarefas`, `CBTabela_ActRecursosInt`, `CBTabela_ActRecursosExt`) get matching cleanup, declaring `mask` as a `String` where it was a `StringBuilder`, so all of them call `isIncompletAll(j, mask)` the same way.

No logic changes, so the test is simple. Validation should still report the same incomplete rows for both mask variants. Selecting or removing a row should behave exactly as it does now.